GetRecommendListUseCaseImpl_Factory can hold its two repository providers and build the use case, but it offers no public way to get a factory instance. Other code needs to get this factory from the two providers, as it can with the other generated factories.

Right now the factory's get() resolves both the RecommendListRepository provider and the PopupPromotionHistoryRepository provider and passes them to the static newInstance. There is no static entry point that returns the factory itself. Its constructor is probably private, as in the sibling factories, so callers cannot build one. Code that wires up providers probably expects a static create alongside newInstance, as the other factories in this batch are getting. So I'm adding a public static create that takes the two providers and calls the constructor. I'm not making the constructor public, so construction goes through one consistent entry point.

The parameter order must match the constructor and newInstance: recommend list first, history second. Both are Provider types over different repositories, so a swap would fail to compile rather than go wrong silently. The constructor and the field declarations in this file still need a look to confirm they accept these arguments. A test should check that create(...).get() returns a use case built from the providers' repositories, and that each provider's get is called on every get().